Draft persistence in the short-video editor still goes through the filter service. Loading, saving, deleting and reloading drafts all work this way today, even though drafts are really video-edit data. The neighbouring draft classes are being moved onto a single draft data service, and this editor should read and write drafts through that same service. The goal is one owner for stored drafts, so that the editor and the other draft code never disagree about what is stored.

DraftEditorImpl reaches storage in four places, all through ServiceLocator.getShortVideoFilterService(). findPage replaces currentDraft with getDraft(pageId), which may return null. The save path stamps lastModifyTs and sets lastModifyPage to 0, then calls addDraft if getDraft returns null and updateDraft otherwise. The delete path returns deleteDraft(pageId) and leaves the in-memory draft in place. The reload path re-fetches by currentDraft.getVideoId(). The other draft classes, such as DraftRecordStoreImpl, UnfinishedRecordFinderImpl and DraftRepositoryImpl, are moving to ServiceLocator.getVideoEditDataService(). If this class stays behind, drafts could be split across two backends.

The editor already uses the method names getDraft, addDraft, updateDraft and deleteDraft. So I can keep the existing control flow and only switch the locator call. I don't add a wrapper or change any null or return semantics. The null-on-miss behaviour in findPage and reload stays the same, and so does the stored-versus-unsaved check before add or update. I still need to confirm that getVideoEditDataService exposes these exact signatures and that deleteDraft returns an int as before. A test should check that saving a new id inserts it and saving again updates it, and that findPage returns null for an unknown id. It should also check that reload after a delete makes currentDraft null, and that the delete result is passed through unchanged.